The cart data module does not build against the current domain models. The cart mapper still passes constructor arguments under names the domain types no longer accept: Cart's products, gift wrapper, vouchers, summary and similar blocks, CartProduct's price and image fields, and a few nested types. The JSON decode call is also not resolved as written. The cart screen cannot ship until this compiles. The mapper should build against the domain types as they are now and produce exactly the same values from the same backend response, with no change to the JSON it accepts.

The mapper turns a GetCartResponseDto into a Cart. It looks up each entry in cartListItemDto by its block string: "products", "bestkit_gifts", "vouchers", "summary", "shipping", "selectedgift", "bestsellers", "giftcards", "product_types" and "totals". It decodes that entry's dataJsonElement and hands the result to a nested mapper. Every constructor call uses named arguments. The domain classes now use different parameter names, so none of these calls resolve. On Cart these are cartProducts, cartGiftsWrapper, cartVouchers, cartSummary, cartShipping, cartSelectedGift, cartBestSellerList, cartGiftCard and cartTotals. On CartProduct they are productId, image, totalPrice, unitPrice and unitReduction. CartGiftWrapper takes list, CartGift and CartSelectedGift take productList, and CartVoucher takes cartVoucherList.

There is a second compile problem. Every block calls json.decodeFromJsonElement with only the element and relies on the target type being inferred. That form is the reified extension function. The member on Json needs an explicit deserializer. Without importing kotlinx.serialization.json.decodeFromJsonElement, the short calls do not resolve. I will add that import instead of rewriting every call to pass a serializer. Passing serializers by hand would make each block name its DTO twice.

I could rename the domain properties back to match the mapper. But the domain names are what the UI and the other mappers are being aligned to, so the data layer has to follow. I also considered positional arguments, which would sidestep the names. That is worse: several neighbouring fields share a type, such as the prices on CartProduct and the several nullable blocks on Cart, and a silent reorder would compile and map values into the wrong fields. So I keep named arguments and only change the names. The right-hand sides stay as they are, so model.idProduct still feeds productId and model.coverImage still feeds image.

The comment in the products block warns that the decode target type comes from each mapper's parameter type. Changing a mapper's input type would therefore change the JSON shape expected, without any other edit. This rename touches only argument names, never the mappers' input types, so the JSON expected for every block stays the same. The existing fallbacks also stay. A missing products, bestsellers or product_types block still gives an empty list, and the other blocks still give null. Shipping, selectedgift and giftcards still decode into nullable DTOs, so a present block with JSON null data still maps to null instead of throwing. Bestsellers still go through ProductMapper rather than CartProductMapper.

The same renaming reaches other modules. The checkout mapper builds Checkout and CheckoutParcelLocker with cart pieces under new names. The order history detail use case reuses CartMapper.CartVoucherItemMapper and builds OrderHistoryProduct and OrderHistoryShipping with renamed fields. ModifyCartBodyDto becomes public and drops its override modifiers, which probably means CartBodyDto no longer declares those members. I still need to check each call site that constructs these types and any UI code that reads the old property names.

A test should feed a response containing every block and check that each Cart field is filled from the right block. It should check that every CartProduct field maps from the DTO field it did before, especially that totalWt lands in totalPrice and priceWt in unitPrice and not the other way round. It should cover a response with no blocks, giving empty lists and nulls. It should also cover shipping, selectedgift and giftcards blocks whose data is JSON null, and confirm they map to null without throwing.